Every CMS service implementation has its own copy of the logic that turns a checked DAO exception into an unchecked one, and the copies do not behave the same. I want one shared way of doing this used everywhere, so service methods stay short and fail consistently.

In EmpOmgServiceImpl, findDingDingDiff wraps dao.find in a try/catch that only catches SQLException and rethrows it as IllegalStateException. The other services differ. EmpServiceImpl and OrgServiceImpl each keep a private call(Callable) helper. EmpServiceImpl passes RuntimeExceptions through unchanged, while OrgServiceImpl wraps every exception. PartnerServiceImpl has its own inline catch of Exception. So the same DAO failure ends up as a different exception depending on which service hits it.

I will move one helper onto BaseDao as a static unchecked method and import it statically in each service. In findDingDingDiff, dao.find goes inside unchecked, and the removeIf that drops rows where getDingDing equals getOmgDingDing stays outside it, so nothing in the filtering changes. The SQLException import is no longer needed. The private call helpers in the other services go away, along with their Callable imports. Which wrapping rule unchecked adopts, passing RuntimeExceptions through or wrapping everything, still needs a decision. A test should check that a checked exception from the DAO comes out as IllegalStateException with the original as its cause, and, if pass-through is chosen, that a RuntimeException keeps its own type.